Several response handlers hold the result of RecordTable.parseTables in a local named parseTables, which reads like a method rather than data. The same odd naming shows up elsewhere, such as checkLoginInfo holding an error string. Rename these locals to describe what they hold, with no change in behaviour.

In RelateListTask's response handling, the parsed array is kept in a local called parseTables. Every later check reads as though a method is being called: the empty or null first-table test, the isError check that reports getFirstString, and the loop that builds one DetailInfo per table. I'm renaming it to tables. The same pattern appears in OpenEndedLoader and RelateLoader, and in AgreementQueryModel the login error message sits in checkLoginInfo. I'll rename all of these so the code reads consistently, making loginError the name for that last one.

This is a rename only. The order of the checks, the error messages "结果解析错误" and "结果为空", and the loop over every table all stay as they are. I'm not tidying the redundant length check or the discarded getFirstString calls in the loaders. Any test that already covers parse failure, an empty response, an error table and a multi-table result should pass unchanged.